When a response sends only some cookies, the cookie interceptor replaces the whole stored cookie string with just those, so any other cookies the app already held are lost and later requests go out without them. Stored cookies should persist across responses. A new value should replace only the cookie with the same name, and a cookie set to an empty value (the server ending that session) should remove just that one.

Right now, whenever a response carries Set-Cookie headers, `intercept` builds a brand-new string from those headers alone. It takes the part before the first ';', trims it, and skips anything with no name or an empty value. The stored value in `cookie` is never consulted. So a response that refreshes one cookie drops every other one. An empty-valued cookie is only skipped, which does not remove its own old entry either. The comment above says an empty value should clear the stored cookie, and that only works by accident, when the result happens to be empty.

I'll seed an insertion-ordered map from the stored string. I split it on ';', trim each piece and key it by name, ignoring pieces with no '=' or nothing before it. Then I apply each Set-Cookie: a non-empty value puts or replaces its name, an empty value removes it. Joining the map's values with "; " keeps the existing output format and keeps the original order stable. What happens after the string is built (storing it, or clearing when it is empty) stays as it is, and that handling is probably still correct. A test should pin down three things: an unrelated stored cookie survives a partial update, a repeated name is replaced and not duplicated, and an empty value removes only that cookie.